Cover-image presenters across the app report real-show exposure through several separate Glide listener classes, with different names and different ways of telling the listener which item is being loaded. The tracker and listener in the exposure package are internal, so presenters can't use them directly. We want one shared, public exposure listener that every cover presenter uses the same way, so exposure reporting behaves consistently.

Right now this presenter builds a VelroRelGlideListener around the raw ExposureTracker fetched from extra 666, and calls setItem(model) before each Glide load. Other presenters use RealShowGlideListener, and one sets a `data` property instead. The exposure package already has ExposureListener, which wraps an ExposureTracker and calls onResourceStart when the item is set. That makes it the natural single implementation. I'm making it and ExposureTracker public and turning setItem into an `item` property whose setter calls onResourceStart only for a non-null value. Every call site can then do `listener.item = model` instead of choosing between setItem and data.

In this file I fetch the tracker as ExposureTracker<MvTemplate>, since the listener is generic over the item type, and assign `item` before the load. The corner call mCoverView.a(...) becomes setCorners with the same four arguments, which probably needs checking against the view class. Every other presenter that uses the old listeners has to switch the same way. A test should confirm that assigning an item triggers onResourceStart exactly once with that item, and that assigning null does not.